Remembered Compose state is currently passed around as a project-specific ValueSetter type rather than the standard Compose MutableState. It should be typed as MutableState everywhere, so callers and holders work with the real runtime interface and the code is easier to follow.

In ComposeLambda4, rememberedValue8 comes from SnapshotStateKt.mutableStateOf(SettleStatus.Settled, structuralEqualityPolicy()). The code then casts it to ValueSetter and hands it to GestureStateHandler. That object is a MutableState from the Compose runtime. So the ValueSetter cast only holds if ValueSetter is the same type or a supertype, and in any case it hides what the value really is. I mean to cast to androidx.compose.runtime.MutableState and add the import, keeping the local name valueSetter so the rest of the block stays untouched.

This only works if every consumer agrees on the type. ValueResetDisposable, ListUpdateEmitter, ActionLambda, ComposeBlockLambda2, DispatchingSuspendLambda2, RequesterFunction, QuarkInitFunction and LogoutSheetKt all switch their fields, constructor parameters and casts to MutableState. GestureStateHandler's constructor probably needs the same switch, and StateSetter should be checked too. I prefer changing the declared types over adding an adapter, since the runtime object already is a MutableState. A test should confirm the gesture handler still reads and writes the Settled status through this state without a ClassCastException.